Across the profile and discovery UI, equality checks go through a helper, `do0.o`, whose name says nothing about what it does. This covers the composite-key guards, the province/city location text and the discovery filter comparisons. Anyone reading the code has to look up what it does first. I want these comparisons to use the standard library's null-safe equality, so their intent is obvious and consistent everywhere. Behaviour must not change: the location label, the filter highlighting and the skipping of redundant key writes should all work as they do today.

In `ProfileComposableBlock` every layout node follows the same pattern. It sets the measure policy and the locals, then writes the composite key only when `composer.O` is true or when `do0.o(composer.L(), key)` returns false. The comment says this skips the write on steady recompositions. The same helper decides the location text. If the province is not blank and `do0.o(province, city)` is false, the label is "province، city". Otherwise it is just the city. The sibling files use the same helper for the same key guards. They also use it for the province and city filter chips, and to check whether the current `DiscoveryFilter` equals a fresh default one.

The trouble is readability, not a known bug. `do0.o` has an unclear name, and each call site only makes sense once you know it is a two-argument equality test. I'm fairly sure that is what it is, because every use reads as "differs from". Still, I need to confirm its body before swapping it out. It should treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to `equals`. If it did anything else, the replacement would quietly change behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The files already import from `kotlin`, including `Unit` and `StringsKt`, so this fits the existing style, and its null handling is exactly what Kotlin's `==` means. Calling `a.equals(b)` directly is not an option. `composer.L()` can probably return null or an empty-slot marker, and the province getter might return null, so a direct call risks a null-pointer failure. `java.util.Objects.equals` would also work, but it would mix two conventions in code that is otherwise Kotlin-flavoured.

Some edge cases need care. The location logic keeps its blank check first, so a blank province still yields only the city. When the province and city are identical, as in the comment's "A" and "A" example, the label still shows a single name. The filter highlight depends on `DiscoveryFilter` having value equality, and I should check that it does. Otherwise a freshly built default would never compare equal and the button would always look active. The swap does not change that dependency either way. The chip checks compare against fixed strings, so a null province simply counts as different, which matches what the helper presumably did.

Beyond this file, every other caller has to change the same way: `ProfileInfoContent`, `OnlineUsersPanelContent`, `DiscoverHeaderContent` and whatever other files still call the helper. Each needs the new import. The comment in `ProfileInfoContent` that names the old helper should name the new call instead. Once no call sites remain, I need to check whether `do0` has other members still in use before deciding whether it can go.

Tests should pin down three things. First, the location string for a blank province, for a province equal to the city, and for a province that differs. Second, the filter button colour for the default filter versus a changed one. Third, that the composite key write is skipped when the stored value already equals the key and `composer.O` is false, and happens otherwise. Null inputs on either side of the comparison are worth one case each.